The table editor panel still runs on the old collection-style model, with its editable flag, dimension count, maximum count and modified flag. The rest of the editor now holds its data in an indexed value holder, so the panel has to run on that holder too. Its Add and Remove buttons, enabled state and highlighting must keep working. The wrapper should also stand out when the value is set locally, rather than when it is "modified".

Right now the panel's remove handler stops editing, calls `model.remove` at the lowest selected row, and then re-selects within the remaining row count. The refresh path enables Add when the model is editable and `getDimensionCount()` is below `getMaximumCount()`. It enables Remove when editable and the count is above zero, passes `isEditable()` to `setButtonsEnabled`, and marks the wrapper through `setModified(isModified())`. None of those calls exist on the holder. The new `EditableTableModel` already treats `hasOutput()` as "editable" and `getSize()` as the row count, and `AddAndSelectAction` now adds through `setValue` and selects row `getSize() - 1`. So I map editable to `hasOutput()`, count to `getSize()` and modified to `isLocal()`. That keeps the panel consistent with the table model, so no second notion of editability can drift apart from it.

The harder parts are removal and the upper bound. On the holder, removal goes through `setIndex(minSelectionIndex)`, and the Add bound is compared against `getIndex()`. I still need to check in the holder that these really mean "remove at this index" and "maximum count". If not, Add or Remove will misbehave. The wrapper also needs a `setHighlighted` method. Tests should pin down several things: Add is disabled once the size reaches the bound, and Remove is disabled at size zero. Both buttons are disabled when the holder has no output. After a removal the selection lands on a valid row, or on none when the table is empty. The highlight follows `isLocal()`.